The house-entry screen no longer builds against the project's current event bus message and confirm-dialog helpers. Its event handler still asks incoming messages for a "code", and its two confirmation prompts (leaving the editor, and offering to go on to photo capture) still pass the old dialog listener type. Other screens are moving to the same message and helper APIs. The entry screen should compile again and keep its behaviour: updating house type, address and selection when the matching events arrive, and asking for confirmation at the same two points.

In `onEventMainThread`, the activity branches on `event.getCode()`. For 263 it only stores the `BeanSecondhouse` from `getData()`. For 24 it also builds the layout string, so counts 3, 2, 1, 2 show as "3室,2厅,1厨,2卫". For 25 it puts `detailed_address` into `addressText`. For 35 it stores `selectedList`, which the save path never reads. The message class now identifies events by a type and exposes `getType()` and `getData()`, with no `getCode()`. The back button and the photo-capture prompt both build a `DialogUtils.DialogListener`, but the helper now expects `DialogUtils.DialogButtonListener`. So this file stops compiling even though its logic is fine.

I could add a `getCode()` alias to the message class so callers stay as they are. That would leave two names for one field. `MainActivity`, both list fragments and `AHousePhotoActivity` are already switching to `getType()`, so I'm doing the same here. I'm keeping the numeric values and the branch order exactly as they are, since the senders still post those numbers. On the dialogs I'm only changing the listener type. The bodies of `onPositiveClick` still dismiss and then act, and the negative paths stay as they are. One thing I noticed: `AHousePhotoActivity` casts the data for 263 to a `String`, while this screen casts it to `BeanSecondhouse`. Whether both can receive the same post still needs a look, but it is outside what I'm changing here.

A test should post messages of type 24 and 25 with a populated `BeanSecondhouse` and check the layout and address text. It should post type 35 and check that the list is stored. It should also check that the back confirmation still appears and dismisses on the positive button.